Every web test builds its own command form for /ProcessManager.doms: `_cmd`, `_originpage`, then its fields, each in a slightly different way. The test web app should offer one shared way to post a command form from a given page, so tests stop duplicating this.

Today `MailTest.post` puts `_cmd`, the command, `_originpage` and "/mail" at the front of its list of name/value pairs, then `_pbinfo` and the two records. It adds "send" if one is given and posts the flat array to /ProcessManager.doms. Steps, WizardsWebTest, XmlServicesWebTest, FilerWebTest and ReporterWebTest do the same with hand-built arrays, lists or maps. FilerWebTest uses a HashMap, which loses field order and would collapse repeated names. I will put one method on `TestWebApp.Browser` that takes the origin page, the command and the fields. It will put `_cmd` and `_originpage` first and delegate to the existing varargs `post`, which keeps order and allows a name more than once.

MailTest needs that, because `px_1_recstat`, `pf_1_EMAIL` and `pf_1_NAME` each appear twice, once per record. So its helper keeps building only `_pbinfo`, the record fields and the optional "send", then hands them to the new method with "/mail". I will also make the Map-based `post` reuse the varargs encoder instead of keeping its own copy. The existing mail tests should still see both records and the background-send behaviour.